The study-module tests (the shelf, scan and main study test classes) each carry their own copy of the same setup. One piece resets the module's session so each test behaves like a fresh app process. The other creates a host account with its matching module account and logs it in on the host's login screen. The copies have to be kept identical by hand, and any change to how a session is reset or how an account is made means editing every class. The shared test helpers should offer this once, so each test class just asks for a fresh module session, a study account and a login.

Right now each study test's `@Before` resets a list of things, all by reflection or direct assignment. It swaps `LeshangxueApplication.preferences` for the "FIRST_PREFERENCES_2_0_0" shared preferences. It puts a newly constructed `RequestManager` into the static `instance` of `InstanceHolder`. It blanks `AppConfig.token` and `AppConfig.baseUrl`, sets `AppConfig.grade` to 0, and nulls `ProgressDialogHelper.progressDialog`. The `logIn` helpers then do the account work. They md5 "secret1", add the user to the local server with a grade, construct a `QExianRegister` and wait until it reports registered, and build a `LoginActivity` to type the phone and password in and call `login(null)`. The shelf and scan classes read `registered` through `ReflectionHelpers`, while the main class reads the field directly. That split is a sign the copies are already drifting.

I'll move this into `Jobs`, which already owns `server()` and `waitUntil`. There will be three helpers. `newStudyModuleSession()` does the reset. `addStudyAccount(phone, grade)` covers the server user plus the module registration and its wait. `logInOnTheLoginScreen(phone, password)` fills in the login screen and returns the `LoginActivity`. It has to return the activity because `StudyJobsTest.hostLogIn` waits on `login.isFinishing()`. I could have pulled a common base test class instead. But the scan test has extra setup (ringer mode), and the classes already lean on static `Jobs` helpers, so static helpers fit better than inheritance.

In this file, `freshModuleSession` becomes the session reset followed by the existing `Jobs.server()` call. `logIn` keeps generating its own "136"-prefixed phone and still waits for a non-empty token. Only the steps in between go through `Jobs`. The imports that fall out are `EditText`, `QExianRegister`, `RequestManager`, `ProgressDialogHelper`, `LoginActivity`, `LeshangxueApplication`, `CommonUtils` and `ReflectionHelpers`. `Robolectric` and `RuntimeEnvironment` stay, since other tests in the class probably still use them. Nothing should change in order or values. The reset must still happen before `Jobs.server()`, and the password stays "secret1", hashed with the same md5 inside the helper.

No new behaviour is meant, so the existing tests are the check. Every test in the shelf, scan and main study classes should pass as before. The moved code should keep the reset order and the registration wait intact. In particular, login must not start before `QExianRegister` has registered, or the module login could race it.